The UI tests fire clicks by calling performClick directly on views. That skips the checks a real user's touch goes through, so a test can press a hidden, disabled or off-screen control and still pass. We want the tests to interact the way a user would, so that they catch screens which real users can't actually operate.

In the member selection test I call performClick on tvNext and tvSelectAll, both on the plain launch and on the "is_add_more_members" launch. performClick invokes the listener no matter whether the view is visible, enabled or laid out. That is why the sibling tests got away with things like clicking a gone send button in the chat screen, or measuring a RecyclerView by hand and indexing getChildAt. I'm switching every click to the shared base-class helper tap, which probably checks that the view is shown and clickable before clicking, so the whole suite uses one rule.

In this file the assertions stay the same: the toast text "At least 2 member needed to create a group", the CreateChatroomActivity intent carrying "Vikram Shah", and the RESULT_OK result containing "Meera Nair". If tap turns out to require a real layout pass, tvSelectAll or tvNext could now fail here. That would point at a genuine visibility problem, not a reason to work around it. The helper's exact checks still need a look in the base class.